Across the app, dp-to-pixel sizing in many views still goes through an unclear helper, `c_2.b`, from the SmartRefresh layout library. Examples are the official message image width, gift icon corners, red packet rows, skill cards and PK layout margins. Readers cannot tell what these calls do. Every such call should use the library's plainly named density utility, and layouts must look exactly as they do now.

Today `getImageMaxEdge()` in MsgViewHolderOffcial returns the screen width minus `c_2.b(108)`. The image block subtracts `c_2.b(20)` from that for its square fallback size. When both `image.w` and `image.h` are positive, it keeps the source aspect ratio. The helper is called with a dp value and its result is used as a pixel length, so it behaves like a dp-to-px conversion, but the name says nothing about that. The same import and the same pattern appear in the red packet dialogs and holders, the skill view holders, the star gift holder and GiftPkController. A few of those call it by its fully qualified name. The fix is to switch every call site to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I am not wrapping it in a new project-local helper, because the library already offers a readable one.

The rename only helps if `dp2px` returns the same rounding and the same int type as `c_2.b` for both int and float arguments, such as `108` and `452.0f`. I still need to check that. I also need a project-wide search so that no `c_2` import or qualified call is left behind, otherwise the build may break once the old path goes. The Javadoc and comments that name `c_2.b` should change to match. A test should pin `getImageMaxEdge()` to the screen width minus `dp2px(108)`. It should also check that a 400x300 image gets a height of 300 times the width over 400.